The two photo-recognition screens, prescription drug recognition and the meter-reading scan, each carry their own copy of the code that takes the picker's first image and turns it into Base64 for the server, and the copies have drifted apart. The prescription screen only uses the picker's plain path and never the real file path, unlike the meter scan. I want both screens to read a picked image in exactly one way, with the meter scan's handling of real paths and content addresses, so a later fix to image reading applies to both screens.

Right now CameraDrugActivity's onActivityResult returns when the request code is not PRESCRIPTION_IMAGE or data is null, otherwise pulls the LocalMedia list, takes getPath() of the first entry, turns it into a Uri (parsed when it starts with "content:", otherwise Uri.fromFile), opens it through the content resolver and Base64-encodes the bytes with NO_WRAP via Okio. LiteScanActivity does nearly the same but prefers getRealPath() when it is non-empty, since from Android 10 on the plain path is a content address, and opens a FileInputStream for file paths. The two should not differ on that, and duplicating picker handling is what let them diverge.

I will move both steps into a small utility: one method that yields the first picked image's path (real path preferred) or null when data is null or the list is empty, and one that reads that path as Base64, using the content resolver for content addresses and a FileInputStream otherwise. Both activities then reduce to computing the path under their own request-code conditions and returning on null. I keep each screen's gating as it is: the prescription screen still does not check resultCode, while the scan still requires RESULT_OK. Each keeps its own toast text, and the scan still passes the path along to getImgResultHuaWei. The prescription screen's catch narrows from Exception to IOException; I should probably check whether the content resolver can throw something unchecked here that the old code used to swallow.

Unused imports in both activities (Uri, Base64, LocalMedia, Okio, CollectionUtils, List, File/FileInputStream, StringUtils) go. A test should pin down that path() returns null for null data and an empty selection, prefers the real path over getPath(), and that base64() yields identical output for a file path and the equivalent content address.